When a subscribers' article, whose title carries the premium sticker, is bound again and then recycled out of the list before a frame is drawn, the screen stops drawing. Every later frame is cancelled and the app looks frozen. The same thing happens when a banner's screen goes away after its ad arrived but before a frame laid it out. The window should keep drawing in both cases.

Several pre-draw listeners return false from onPreDraw, and that cancels the current frame. These are the title layout in ItemTitleView, the line limiter in GBTextView and the banner height reporter in GBAdBannerContainerView. Each one removes itself through getViewTreeObserver() once its condition holds. A view detached before that pass gets a different observer than the window's, so the listener stays on the window's observer. The banner's condition, getHeight() > 0, may also never hold once the banner is removed. The stale listener then cancels every frame from then on. Cleaning up on detach is one option, but the listener would still cancel frames until it runs, and every path would need that care. It is simpler to return true so no frame is ever cancelled. The cost is that the adjusted title and line limit show up in the same frame rather than the next, which is acceptable. The comments explaining the old false need rewriting.

The list test should open the section and lay the list out. It should then scroll the third item out, back in, and out again, dispatch one pre-draw, and assert that the second dispatchOnPreDraw returns false. The banner test needs paused frames and a banner removed after its ad arrives, followed by the same assertion.